In the shopping filter bottom sheet, the sub-option list and its title are supposed to appear together when a top-level filter is picked. They should disappear together when the selected entry is tapped again. The confirm/cancel binding for this sheet no longer lines up with the sheet's base binding or with the filter view model, so the sub-list cannot be shown or hidden properly. The binding should drive both views from the view model's sub-list visibility state.

ConfirmCancelBinding reads a `viewModel` field, watches `vm.visible`, and calls `visibleOrGone` on `optionList` and `optionTitle`. The base binding, ShoppingBottomSheetBinding, now stores the model in `mViewModel` and exposes its views under layout-style names: `container`, `filterList`, `subFilterList`, `optionTitle`, `tvCancel`, `tvConfirm`. The sheet's item click handler now hides the sub-list through `subListVisible` on the filter view model. So this subclass has to follow those names: read and write `mViewModel`, tag `subFilterList` in the constructor, and observe `vm.subListVisible`. Renaming the base fields back is not an option, because other code already uses the new names.

The rebind logic itself stays the same. The 0x7 mask still rebinds on changes to the flag, to the view model, or to everything. The observable is still registered in slot 0, and the comment there warns that the slot must match the single field id that `onFieldChange` accepts. I still need to check that `onFieldChange` accepts whatever field id the new observable reports. If the view model is null, `vmVisible` stays null and the boolean stays false, so both views go gone. That is the sensible default. A test should pin down three things. Toggling `subListVisible` shows and hides `subFilterList` and `optionTitle` together. Setting a new view model through `setViewModel` triggers a rebind. Tapping the already selected filter entry hides both views.